The FSB2 confirmation dialog no longer builds against the updated AndroidX lifecycle and fragment libraries. It needs to compile again and still close exactly as it does today, both when the player declines and after a confirmed submit, so the free-spin flow keeps working.

Today the view model factory overrides create with the bound T : ViewModel?, which the newer ViewModelProvider.Factory signature no longer matches, so the override fails to compile. It needs the non-null bound T : ViewModel. The decline button and the post-submit branch both call dismissInternal(false, false, false). That is an internal DialogFragment method, and app code should not depend on it. I am replacing both calls with the public dismiss(). As far as I know, dismiss() does the same non-state-loss, non-immediate dismissal, but I still need to check this against the library version in use. On decline, onAlertDialogClosed() still runs after the dismiss, as it does now.

The sibling dialogs each need one of the same two fixes: game selection, post-confirmation, discovery and HtmlMenuDialog. Some of them also switch from setter calls to Kotlin property access on other types. A test should check that declining dismisses the dialog and fires onAlertDialogClosed, and that a confirmed submit also ends with the dialog dismissed.